The DAO code that wraps writes in transactions calls the database through opaque names like `n_2` and single-letter methods `c()`, `n()` and `k()`. That makes the begin/commit/end bracket hard to read and check. It should read with the standard Room database API names.

Right now `DeleteWalletsByAssetCallable.call` binds every asset id to the compiled delete statement. It then takes `this.dao.__db` as an `n_2` and calls `c()` before `executeUpdateDelete`, `n()` after it returns, and `k()` in a finally block. The shape is a Room transaction bracket, but the names hide it. The comment beside it talks about `n()` and `k()` as if the reader already knows what they mean. I'll type the local as `androidx.room.RoomDatabase` and call `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The control flow stays exactly as it is: commit is marked only when the update returns normally, and the end always runs.

This is a rename, so behaviour should not change. The other DAOs and callables get the same treatment: SolanaTransactionDaoImpl, the insert callables, and the statement-holder and query helpers. The comment in this file still names `n()` and `k()`, so it probably needs rewording. A test should confirm that a failing `executeUpdateDelete` leaves the wallets rows untouched and that a successful call deletes every matching asset_id.